The free camera toggle misbehaves while its key is held. Every key event that arrives while the toggle binding is down flips the mode again, including repeats and presses of other keys. The mode should flip once per press of the toggle key, so holding it or typing while it is down does not switch freecam back and forth.

Today `onKey` only asks whether `keys.get(0).isDown()` is true, and it runs on every key event. If the toggle key is held, each repeat of it and each other key pressed meanwhile calls `enable()` or `disable()` again, so the mode flips back and forth. The cause is that a level (key is down) is being treated as an edge (key just went down). I'll keep a `toggleKeyDown` field holding the last state seen. I flip only when the key is down now and was not down before, and I store the current state on every call, so a release re-arms it. Checking the event's own action or key code might also work, but the binding's state is what the code already uses, and this approach needs no event details.

The sibling FreeCam classes share the same flaw and need the same guard. A test should check that two press events for 295 in a row leave the mode enabled, and that a later press of 87 with 295 still held does not turn it off.